In the one-to-one video call room, the master's background and foreground state is only applied by muting or unmuting the chat member locally. The server never learns when the host leaves the app or comes back. The one-on-one master should report this state the same way the multi-call master already does.

Right now, when the app goes to the background, VideoCallOneMasterRoomFragment shows a RoomMasterBackgroundDialog and calls muteChatMember(-1, false). In onAppForeground it calls muteChatMember(-1, true). Both calls only change the local mute state of a chat member, so the host's background status never reaches the server. According to the existing comment, passing false here is the reverse of the muteChatMember(-1, true) call in onAppForeground. I'll switch both places to the presenter's handleLianMicroState(-1, flag), keeping the same -1 target and the same false/true pairing so the calls stay symmetric, and I'll update the comment.

I still need to check what handleLianMicroState does with -1 in this presenter. I also need to confirm it exists for the one-master presenter and whether it still performs the local mute, because otherwise the audio behaviour changes. A test should check that going to the background sends false and coming back sends true, each exactly once.